The error logging in our application class is inconsistent. The failure messages for loading external modules (ti.light, ti.cloudpush, bencoding.android.tools, ti.map, net.iamyellow.tiws, ti.playservices) and for the onAppCreate hooks of ti.light and bencoding.android.tools hardcode the string "KasbMobileApplication" as the log tag, while the class has its own tag for this purpose. Every error log from this class should use that one shared tag. Logcat filtering then behaves predictably, and renaming or adjusting the tag later means changing a single place rather than hunting down scattered literals.

The application class registers each external module inside its own try block. It calls runtime.addExternalModule with a class loaded through Class.forName. On any Throwable it logs "Failed to add external module: " plus the bootstrap class name, then rethrows. RuntimeExceptions pass through unchanged, and anything else is wrapped in a new RuntimeException. Further down, the onAppCreate hooks for modules such as ti.light.TilightModule and bencoding.android.tools.AndroidtoolsModule are invoked reflectively. Failures there log "Error invoking: " with the class and method name and record the Throwable as innerException. An InvocationTargetException is unwrapped to its cause when one exists.

All of these Log.e calls pass the literal "KasbMobileApplication" as the tag. That is the real problem. The class is meant to have one tag for its log output, but these call sites bypass it. If that tag's value ever differs from the literal, or changes later, these error lines land under a different tag from the rest of the class's output. They are exactly the lines someone filters logcat for when startup fails, so losing them is costly.

The fix is to point every one of these Log.e calls at the class's TAG constant instead of the string literal. I am relying on TAG already being declared in this class, since I'm not adding a declaration. I still need to confirm it exists and what its value is. TiApplication's own tag is probably private, so it would not resolve here. If TAG's value is "KasbMobileApplication", output stays byte-for-byte identical. If it is something else, the tag on these error lines changes to match the rest of the class. That is the intended outcome, but anyone with a saved logcat filter on the old literal should know.

An alternative the code suggests is to factor the repeated try/catch into a helper that takes the module id and bootstrap class name. That would remove the duplication entirely. I'm not doing that here. These blocks follow a fixed, repetitive per-module shape, and restructuring them is a much larger change than a tag cleanup. Swapping only the tag argument keeps the messages, the rethrow logic and the InvocationTargetException unwrapping exactly as they are.

Edge cases are limited because only the first argument to Log.e changes. The message strings, the exception wrapping and the innerException handling all stay the same. I do need to look over the stretch between the ti.light and bencoding onAppCreate blocks. Any other hooks there, for example the ones for ti.cloudpush, ti.map, tiws or playservices, may already use TAG or may still carry the literal. If any literal "KasbMobileApplication" tag remains anywhere in the class, the cleanup is incomplete, so a search for that string afterwards is worthwhile. Since no other file changes, nothing outside this class should be affected.

For testing, the key check is that each failure path logs under TAG. I would force Class.forName to fail for one module, or make an onAppCreate hook throw. A captured log entry for that failure should carry the class's TAG along with the unchanged message text. The same test should confirm the rethrown exception is still the original RuntimeException, or the wrapped or unwrapped cause as before. That proves the tag change did not disturb the error propagation. A simple compile check also confirms that TAG resolves in this class.